Bug reports sent through the "回報問題" mail only contain what the user typed. They carry nothing about which app version or what phone and Android release the problem came from. Reports should include the app version as the settings screen shows it, plus the device maker, model and Android version, so issues can be reproduced.

Right now reportBug builds an ACTION_SENDTO mailto intent with the subject "回報問題" and puts only the caller's text in EXTRA_TEXT. If no mail app handles it, statusMessage is set to "找不到郵件 App". I want to append one trailing line after a blank line, built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. That means importing android.os.Build. The version label should read exactly like the settings screen, "v1.2.0-rc54 build 97". I'm writing it as a literal rather than reading it at runtime, so it has to stay in step with that screen. I still need to check where the settings get their version string and whether it could be shared.

Subject, failure handling and the intent action all stay the same. The body becomes the user text, then two newlines, then the device line. A test should capture the launched intent's EXTRA_TEXT. It should check that the text starts with the user's input and ends with the version and device line. It should also check that a missing mail app still sets the status message.